The hibernation test only checks that a rank-7 monster brings up the warning. It never answers that warning or the hibernation question, so nobody verifies that the monster actually leaves the party and the scene closes. The test should cover that whole path.

Today the test picks one rank-7 monster as the combine menu would. It then checks that the title reads "Sura" and that windows 584 and 579 are open, and it stops there. That pins down only the warning. Answering yes, then yes again, could leave the party untouched and the test would still pass. I'm extending the same test rather than writing a second one, because getting past the warning already needs all of the setup it has. I'm renaming it so the name says it now follows the monster through to hibernating.

The warning opens with the cursor on no, so each answer is UP, then OK, then one plain tick for the windows to follow. After the first yes I expect window 515, the hibernation question, to be open and 584 to be gone. After the second yes I expect partyCount to be 0 and window 500 to be showing. Checking window numbers rather than any text keeps the test tied to which scene is open.